The view binding for the room chat message item looks up its child views through `R.ViewIds` rather than the standard Android `R.id` class. Several other binding classes do the same. The bindings need to reference the actual view ID constants so the module compiles and the views bind correctly.

In `ItemRoomChatMessageLayoutBinding.bind`, each required child is looked up in a fixed order inside the `missingId` labelled block: `iv_avatar`, `ll_msgBg`, `tv_raw_text`, `tv_translated_text`, `v_divider`. The ID is stored in `id`, passed to `ViewBindings.findChildViewById`, and the code breaks out on the first null. The problem is that every ID is read from `R.ViewIds`. The layout IDs are probably generated under `R.id`, which is the class the other bindings are moving to as well, so `R.ViewIds` either fails to resolve or points at the wrong constants.

The fix is to change each reference to `R.id.<name>` and keep the name, the lookup order and the break-on-null handling. I don't want to add an alias class or rename the layout IDs, because the rest of the codebase expects `R.id`. The same swap is needed in the other bindings: `ItemFreeTrailTopGirlBinding`, `DialogWaterFallHintBinding`, `DialogAdsRewardProgressBinding` and the others. Any remaining `R.ViewIds` uses still need a search. A test should inflate the layout, call `bind`, and check that each field is non-null.